When a mail job's recipients include two people who share one address, such as a student and a staff member, the target list from the panel carries both records. Registering the job's targets should then give one target per distinct address, so the job still registers and nobody gets the same message twice. Today a shared address probably either fails the registration or leaves duplicate target rows for the job.

createMltai takes the job id, a delivery state and a set of CmstMsguTaisyoRecord entries, each holding an address, a person id and a target kind. The panel's set tells records apart by more than the address, so a student and a staff member with the same address both reach the service. The service seems to write one Mltai row per record. If the Mltai key is built from the job id and the address, which I still need to check, the second record either hits a duplicate key or makes a second row that sends the same mail again. I would rather collapse records by address when writing the targets than make the panel's set compare on the address alone. The panel really does hold two distinct people, and other callers may build their sets differently. Which record's id and kind win for a shared address needs a decision; keeping the first one met is simplest.

In the existing test I add a third record that reuses the student's address with person id 1092 and the staff kind. Then I assert that the job has exactly 2 Mltai rows. I count them through a fresh Hibernate session with a count query on mltai.id.jobId, so the check doesn't depend on any service finder. The rest of the test, the unprocessed lookup and the later state checks, should still pass with the shared address present.